The interceptors still read the User-Agent and OS-version values from the old authentication API object under the client networking package. That object is being replaced by a relocated auth API, so both interceptors need to take these header values from the new location. Otherwise they stop compiling.

Right now LoggingInterceptor rebuilds the request with a User-Agent header set from AuthenticationApi.USER_AGENT_ANDROID and forwards only that modified request. HeaderInterceptor reads the same constant plus X_MOBILE_OS_VERSION inside an AuthenticationApi.run block. Since the auth API now lives in pl.lanvovio.dietandtraining.auth as AuthApi and exposes mobileUserAgent and androidVersion, every reference to the old object has to move over. I am swapping the import and property names rather than leaving a forwarding alias on the old object. An alias would keep two sources for the same header value.

Behaviour should stay identical as long as mobileUserAgent and androidVersion produce the same strings the old constants did. That needs a look in AuthApi, because a mismatch would quietly change what the server sees. Other callers of AuthenticationApi probably exist and need the same rename. A test should assert that the forwarded request's User-Agent equals AuthApi.mobileUserAgent and that X-Os reads "Android/" followed by androidVersion.